Element names are matched in several ways across the code base. Some sites use DataUtil.getInstance(), some DataUtil.getCollator(), and some DataUtil.getComparator(). As a result, a rename, a lookup or a row match can succeed in one editor and fail in another for the same pair of names. Every place that matches element, table, gage or curve names should follow one shared rule, so that matching behaves the same everywhere.

In BasinElementEditor, three places compare names through DataUtil.getInstance().equals: the removal of a name from initialSelection, findRow's search of the first column, and the table-row update loop. Other sites use DataUtil.getCollator() or DataUtil.getComparator() for the same kind of check. Whatever rule each of those objects applies, having three entry points means a future change to one of them quietly splits name matching. I want a single accessor, DataUtil.getNameComparator(), and I will route every name comparison through it. I prefer that to folding the other callers onto getInstance(), because a method named for names says what the comparison is for.

Where getNameComparator() comes from, and what case or locale rule it applies, still needs a look in DataUtil. MonthlyEvapCurve.equals and EvapotransController have to move together. EvapotransController's comment says they share a rule, and if only one moved they could drift apart. The same holds for the rename paths in AnalysisPoint, Hmr52PrecipMethod and SmithParlangeEditor. A test should pin down that findRow and the rename helpers return the same result for identical names and for names that differ only in letter case.